When every temperature in the chart is the same, so the max equals the min, the points are not placed sensibly. The integer division by zero is swallowed, and every point ends up at row 0, the very top of the view. A flat series should sit at a reasonable vertical position instead.

In BaseTemperatureView, valueToY scales a temperature into the band between topMargin and bottomMargin by dividing by (maxValue - minValue). When the two are equal, that integer division throws ArithmeticException. The catch block ignores it, and y keeps its initial 0. The result is a point pinned to the top edge, ignoring both the margin and pointOffset, and the doc comment describes this as expected. A constant series, such as one day's worth of equal readings, is a normal input, so this needs to be handled explicitly instead of falling through to an exception.

I'll check for maxValue == minValue before the try. In that case I return the row halfway between the margins, still subtracting pointOffset so it matches the normal path. The middle seems the natural place for a flat line. Mapping it to the min or max edge would look arbitrary. The try/catch stays in place for the normal case. I'll also update the comment. A test should pin down two things: equal min and max give that midpoint row, and the documented example still gives 51.